Tapping the date or the event line of an at-a-glance card should open the calendar the way the clock widget is configured to. When the user has set the calendar to open directly, it should open the calendar app at today. Otherwise it should show the widget's agenda dialog of upcoming events. Today every such tap takes the same route regardless of that setting, so the card and the widget behave differently.

In ClickListener, onClick checks kind. Kind 1 (the clock) calls openAlarms on the bound CalendarWidget. Every other kind calls widget.openScreen(), whatever the user has chosen. I want these taps to follow the widget's calendar choice. If calendar.openCalendarDirectly is set, I send an ACTION_VIEW intent for CalendarContract.CONTENT_URI with a "time" path and today's millis appended through ContentUris.appendId. That opens the calendar app at today. I launch it through AndroidCompat.startActivityOrShowError so a missing calendar app shows an error instead of crashing. Otherwise I call calendar.loadCalendarEvents(), which should lead to the agenda dialog. I keep the existing cast of the bound widget rather than looking the widget up again. I also update the class comment to say what each branch does.

I need to confirm that the agenda's own path reads its events and permission correctly, since CalendarLoader will get them from a CalendarPresenter. I also need to check that the dialog title is set through setTitle. A Robolectric test should tap the minimalist tile's infoContainer with READ_CALENDAR granted and a fake provider. It should then accept the tip's OK and find a dialog titled "Upcoming" that lists the provider's event.